The MiniBird constructor names its two int parameters posX and posY, but both are passed straight into initialize(). The names should describe what the values actually mean, so callers don't mistake them for screen coordinates. The same applies to the other minigame constructors.

Right now the MiniBird constructor takes (posX, posY) and passes them unchanged to initialize() from MiniGame. Most of the sibling minigames use a different pair of names for the same two values. MiniFrogs and MiniCheese use width/height, MiniKeys and MiniFruits use mgID/mode, and MiniAnimal uses minigameID/pauseMenuID. Those names can't all be correct, which makes it hard to tell what a caller should pass. Going by how initialize() is meant to be used, the two values are the time limit and the number of questions. I should confirm that against the base class before renaming.

This is only a rename, so behaviour stays the same. Argument order and types are unchanged, and calls that pass positional ints still compile. I'll use totalTime and totalQuestions in every minigame constructor, not just MiniBird, and update the javadoc where a class has it, as MiniFrogs and MiniCheese do. I won't change any call sites. No new test is needed beyond checking that everything builds and the games still start with the same timing.